The networking caller class no longer compiles. Several calls use argument names or accessors that do not match the current declarations of what they call: the Mixpanel error push, marking a notification as seen, accepting received orders, building a location update, and reading the payment-link id. Until this is fixed the driver app cannot be built. The calls should line up with the current signatures so the build succeeds. Every request must send exactly what it sends today.

Each broken call uses a named argument or property that its target does not declare. The error reporter gets `errorMessage`, `seeNotification` gets `notificationId`, `recivedOrder` gets `acceptAllBody`, and `LocationBody` gets `order_id`. The `LocationBody` constructor now takes `poa_code` and then `selectedOrderId`, and the other parameter names probably changed the same way. `PaymentEnum.PAYMENT_LINK.id` is read as a property, but the enum's id is now reached through `getId()`, which `Task` also calls. `FireBaseManager`'s `getCurrentTask()` and the status enum's getters that `LocationBody` reads changed in the same way.

I could rename the callee parameters back to match these call sites, but the other callers probably already use the new names, so that would spread the churn further. I will update the names here instead. I also considered passing the arguments by position, but I will keep them named. For `LocationBody` in particular, a positional order id would land in `poa_code` and silently misroute the data. With named arguments, a future rename shows up as a compile error instead of a wrong request.

Behaviour must not drift. `orderId` still defaults to null when the profile's order id is -1. `received_at` is still stamped before the accept-all body is sent. `updatePaymentMethod` still forces the payment-link type whatever the current method is. Each call site should need only a name fix, but I still need to check that the semantics of the renamed parameters match. Beyond a clean compile, a test should confirm that a location update puts the order id in `selectedOrderId` and leaves `poa_code` null. It should also confirm that the payment-method body carries the payment-link id and that the Mixpanel push still receives the default module's English message.